Several view models import types under alias names that hide what they are. Examples are `PagedResult` imported as `CollectionPage`, `AnalyticsDataSourceHelper` as `LocalAnalyticsDataSourceHelper`, and `ContentRepositoryImpl` as `EventType`. A reader has to look up each import to learn the real type behind a parameter or cast. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

In `MovieDetailViewModel`, `paging.PagedResult` is imported as `CollectionPage`, and the result of `result.getOrThrow()` is cast to that alias. `datasource.AnalyticsDataSourceHelper` is imported as `LocalAnalyticsDataSourceHelper` and used as the constructor parameter type. `PageViewModel` uses the same analytics alias. `ProgramDetailsViewModel` goes further and imports `ContentRepositoryImpl` as `EventType`, which is misleading: two constructor parameters look like an event enum but are really a repository. None of these aliases resolve a name clash within these files, so they only add indirection. I'll drop each `as` clause and write the real type name at every use site: the cast, the parameter types, and the `EventType` parameters.

Keeping the aliases but renaming them to something clearer would still hide the real type, so plain imports are better. The one thing to check first is whether a file also imports another type with the same simple name, for example a second `AnalyticsDataSourceHelper` or `PagedResult`. If so, removing the alias would cause a conflict. Aliases are per file, so other files that use them still need a look. This is a pure rename. Compiling the project and running the existing view model tests is enough to confirm it; no new test needs to pin anything down.